VerifyCodeDialog sets its window's soft input mode with the bare number 5 and a comment explaining what it means. The value should be readable on its own, as it is elsewhere in the dialog code. The keyboard must still open for the focused code input.

Right now, when the window is non-null, VerifyCodeDialog calls setSoftInputMode(5), and only a comment tells the reader that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. The same kind of cleanup is going through other dialogs and activities. There, bare numbers such as 80, -1, -2, 16, 1 and 0 become Gravity.BOTTOM, MATCH_PARENT, WRAP_CONTENT, SOFT_INPUT_ADJUST_RESIZE, FEATURE_NO_TITLE and Color.TRANSPARENT. This file should match.

I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and add the WindowManager import. The constant's value is 5, so the keyboard behaves exactly as before, and nothing else needs to change. The comment no longer has to explain the number, so I'll trim it to say only that the keyboard opens for the focused code input. The null check on the window stays as it is. A test, if one is written, should check that the dialog window's softInputMode still has the always-visible state when the dialog is shown.